Several of the win checks in SimpleEngineStorer can crash with an array index out of bounds. Each check looks at two cells further along the same column, but the bounds test guards a different, usually smaller, offset than the cells it actually reads. When a player's mark sits near the end of a column, the lookup runs past the edge of the grid. Each check should only read cells that exist on the board, so that asking whether a player has won never throws.

Each of these methods walks every cell of a square grid, with sizes 772, 575, 567, 786 and 752, and skips cells that don't belong to the player. For the rest it checks two more cells in the same column, at y plus two fixed offsets. The guard in front of each check compares y against a third number that matches neither offset. For example, it tests y + 103 < 772 but then reads y + 212 and y + 971. In most cases the guarded number is smaller than the offsets read, so a y that passes the guard can still index past the end of grid[x]. That is the out-of-bounds failure. The wrong number in the guard is the whole cause.

The fix is to make each guard test the largest offset the condition reads. Because && short-circuits, the guard then keeps both lookups inside the row. Usually the larger offset is the second one. In the 786 case the offsets are 829 and 628, so the guard has to use 829, not the last one written. I could clamp or catch the exception instead, but fixing the guard is the smallest change and keeps each check's intent readable.

One thing still needs a look. In several checks the largest offset is bigger than the grid itself: 971 against 772, 829 against 786, 808 against 752. With a correct guard, those checks can never be satisfied. That is a separate question about the offsets themselves. Tests should put a player's mark on the last cells of a column on each grid size and assert the method returns without throwing. They should also assert that a real pattern inside the bounds is still detected where the offsets allow one.